When a bitmap is saved to the local album, the app shows the "保存本地相册成功" (saved successfully) toast even when saving fails, for example when the output file cannot be opened. The output stream is also never closed. The success message should appear only when the image was actually written and the gallery was notified. The stream should always be released so the file is not left half-written or locked.

Right now the method opens a FileOutputStream inside the try block, compresses the bitmap to JPEG into it, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Then it returns 2. The catch branches print the stack trace and return error codes. The finally block always posts the success toast through runOnUiThread. The result is that a FileNotFoundException, or the other caught exception that returns -1, still tells the user the save worked. The stream is a local variable inside the try, so finally can't reach it, and nothing in these paths ever closes it.

I'll declare the stream before the try so finally can close it. The close goes in its own try/catch for IOException, so a close failure can't hide the original return value. I'll add a success flag that is set just before the return 2, after the broadcast, and post the toast only when it is set. I'm keeping the toast in finally rather than moving it into the try body, because that leaves the existing exception handling and return codes as they are. A test should check two things: a failing path returns its error code with no toast, and the stream is closed on both success and failure.